Database access across the app goes through a helper whose class and method names (c_2.a().a(...), c_2.a().b(...)) say nothing about what they do. A call that updates a row looks the same as one that deletes a table or saves an entity. Call sites should read as what they do: init, save, update, find, delete. That way the gesture, login and city code can be understood and maintained.

In this activity, two calls in the gesture flow go through the unclear c_2 class. One runs after a confirmed draw and sets status 2. The other runs on the skip path and sets status 1. Both call c_2.a().a(UserHandPassword.class, statusValues, "userId=?", args), which is an update by userId. The trouble is that the same overloaded a(...) name also means deleting every row of a class (as in the logout and city code) and saving a single entity. So I have to check argument shapes to tell an update from a delete. I'm switching to a DbManager singleton with clear method names: getInstance(), init, update, save, findAll, findAllByWhere, deleteAll. The other option was wrapping c_2 in local helpers, but that would leave two layers to keep aligned.

The move has to be done in one pass. All c_2 imports and call sites need to change, including initDatabase in the application class, which passes the a_2 configuration to init. Every c_2 overload must map to the DbManager method with the same behaviour, especially the one-argument form that clears a whole table. A test should confirm that after each gesture action the UserHandPassword row for that userId ends up with the expected status, and that no other rows change.